SearchActivity no longer compiles against the current versions of the shared libraries it depends on. BaseActivity now requires a presenter type argument, and the speech recognizer builder, the token helper class and the history adapter it uses have all been renamed. The sibling search screens are being moved onto these same APIs. SearchActivity should build again and keep its current behaviour: the flow-laid-out search history list, the voice search dialog with its punctuation, voice detection and silence settings, and the token fetching. Until it does, the main search module cannot build.

SearchActivity extends BaseActivity with no type argument. It shows history through SearchRecordAdapter, imported from a bare adapter package, laid out with FlowLayoutManager. Its nested DialogConfigProvider builds an AliWordRecognizer. It wraps activity in a TokenCallbackWrapper that forwards a TokenCallback2 to dispatchCallback, then calls setTokenCallback, setEnablePunctuation(true), setEnableItn(false), setEnableVad(true), setEnableLid(false), setTimeoutMs(3000) and setSilenceDurationMs(600). createConfig returns a raw WordRecognizer.

Almost all of this is out of step with the libraries. BaseActivity now takes a presenter type parameter, and WordRecognizer is generic. The builder setters have been renamed: setTokenLoader, setEnablePunctuationPrediction, setEnableInverseTextNormalization, setEnableVoiceDetection, setEnableIntermediateResult, setMaxStartSilence and setMaxEndSilence. The token wrapper is now TokenProvider. The other search activities are being migrated the same way. Each one gets BasePresenter<*> as its type argument, returns WordRecognizer<*>, and uses the renamed setters, so I follow that pattern here. This screen has no presenter of its own, so BasePresenter<*> as a star projection is the honest choice. A concrete presenter class would be invented.

For the history list, I switch to HotSearchRecordAdapter from app.home.adapter. I keep the no-arg construction and the FlowLayoutManager, and I leave the click handling alone. I still need to confirm that HotSearchRecordAdapter takes the same item type as the old adapter and exposes the same click hook. If it doesn't, loadSearchHistory and the click wiring will need adjusting.

The recognizer settings have to carry over one by one, and that mapping is where mistakes are likely. Punctuation true, inverse text normalization false and voice detection true map directly. The 3000 and 600 values become max start silence and max end silence. The old setEnableLid(false) has no direct counterpart. I map it to setEnableIntermediateResult(false), which leaves an optional feature off, as before. It's worth checking that this is the intended meaning. dispatchCallback stays the token source; I only need to confirm that TokenProvider's lambda still receives a TokenCallback2.

After this, the module should compile, which is the main check. A useful test would build DialogConfigProvider's recognizer and assert on its settings: punctuation prediction on, inverse text normalization off, voice detection on, intermediate results off, 3000 ms start silence and 600 ms end silence. It should also check that the token request goes through dispatchCallback.